Several public methods on BrowserActions have names that do not match what they do, and this keeps misleading anyone reading the browser activity's code. A method named for a popup actually opens the donate dialog. The "bookmark dialog" method checks for updates. The "home page" and "tab title" methods fetch the next text-to-speech script. The "tab URL" methods set toolbar and address-bar items for a page. Some parameter and loop-variable names are just as unclear. Rename them to match their behaviour and update every caller. Behaviour must stay exactly the same.

BrowserActions is a grab-bag of UI operations that BrowserActivity calls into, and many of its method names have drifted away from what the bodies do. showPopup calls DialogPrompts.showDonateDialog. showWidgetDialog builds a CountdownPopup, but its parameters are called cid and query even though they feed setText and setActionJson. showBookmarkDialog is documented as running only when AppConfig.isPlay is false and passing the negation of isAudit to checkUpdate. So it is an update check, and nothing about it touches bookmarks. showShareMenu starts with the same isPlay guard, and going by the rest of its body it probably opens the text-to-speech settings rather than a share menu. I will confirm that when I rename it.

The worst pair is loadHomePage and refreshTabTitle. loadHomePage pulls SpeechScript.getInstance().getNextSpeechScript() and hands it to controller.injectScript. refreshTabTitle just posts that same call onto the UI thread through activity.runOnUiThread. In BrowserActivity, the speech path calls refreshTabTitle when the cleaned text is "@" or " @". It calls loadHomePage when a segment finishes and ThemeSettings.isSpeaking() is still true. Reading those call sites, you would think the activity reloads the home page in the middle of speech. Each name should say that it requests the next speech chunk, and the UI-thread variant should say so in its name.

updateTabUrl and updateTabUrlOverlay do the same thing. Each compares the current web view's tag with the given long and forwards two strings to toolbar.handleNavigation or addressBar.setTopRightObject. The strings are a key and a JSON payload, not a title and a URL, and the long identifies a page. I will rename both methods and their parameters to match. The comment that only the current page may update the toolbar already describes this, so the comparison `(long) browser.getTag() == pageTag` stays exactly as it is. In the JavaScript-disabling loop, the variable av becomes page, and nothing else in that loop changes.

I could keep the old names as deprecated wrappers, but the only callers I know of are in BrowserActivity. Extra aliases would keep the misleading names alive. A direct rename is cleaner, provided I search the whole project for other references before removing the old names. The callers to update are the two speech paths, showAddressBarMessage, showToolbarMessage, showMessage, and the tab-mode branch that currently calls showBookmarkDialog with fileNameRegistrar.

Some caller-side names will still read oddly. showToolbarMessage and showAddressBarMessage pass a downloadId as the page tag. showMessage passes its type and file arguments as the countdown seconds and action JSON. Renaming those callback methods means touching the callback interface, so I will leave them for a separate pass. For now the BrowserActions signatures will at least describe what they consume.

Since this is meant to preserve behaviour, the first check is that everything compiles with no stale references left. If I add tests, they should pin down three things. setToolbarItem and setAddressBarItem must forward only when the tag matches the current web view and must do nothing otherwise. requestNextSpeechOnUiThread must end up injecting the script from getNextSpeechScript on the UI thread. checkUpdate must do nothing when isPlay is true.